Several Robolectric test classes each carry their own private copy of the same helper, which reads the string from a TextView found by id under a root view. The duplication should go. Every test class built on the common test support base should share one version of this lookup.

DietVideoPushTest, HomeTabsTest and RecipeScreensTest each declare an identical private static text(View root, int id). It casts root.findViewById(id) to TextView and returns getText().toString(). All three classes extend AppTestSupport, which already holds shared view helpers such as texts(View). The natural fix is to move one public static text(View, int) into AppTestSupport and delete the private copies. The call sites in the subclasses then keep compiling unchanged through inheritance. In DietVideoPushTest the android.widget.TextView import exists only for the local helper, so it goes too. I will check whether HomeTabsTest and RecipeScreensTest still use TextView elsewhere before dropping their imports.

The signature and behaviour stay exactly the same, so no existing assertion changes meaning. A missing id still throws, as it does now. AppTestSupport must import TextView and View. While in RecipeScreensTest, I am also adding a check that the dashboard toolbar is shown again after backing out of recipe details.